Across our app states, every lookup via getState is wrapped in an explicit cast to the very class passed in. The casts are redundant noise that clutters otherwise simple calls and obscures intent. Remove them across the code base and keep behaviour unchanged.

In FlyOverState the popup code calls getState(GuiState.class) twice, once to map the cursor position through screenToUi and once to reach getGuiRoot for attaching the popup. Each call is wrapped in a cast back to GuiState, and the same pattern appears in MapViewState, PlayerMenuState, CreditsState and ContainerViewState. Those sites call getState both with and without the true argument. The casts are probably left over from a time when getState returned a plain AppState. If the lookup is generic now and returns the type of the class argument, the casts do nothing.

I would rather drop the casts at every call site than cache the states in fields. Caching would change when a lookup happens. In ContainerViewState the method reference already fixes one PerspectiveGuiState instance, and I want that timing to stay exactly as it is. I still need to confirm that both getState overloads really are generic. Nothing should change at runtime, so a clean compile is the test that matters.